`GNSVIP.network()` declares `NotExistsException` alongside `GNSVIPException`. Every caller has to handle a low-level exception that is really just one more way the GNS VIP lookup can fail. The method should report only `GNSVIPException`, so that GNS VIP callers deal with a single module-level failure type.

Right now `network()` asks `NodeAppsFactoryImpl` for the network tied to `crsResource()`. It wraps `SoftwareModuleException` in `GNSVIPException` but lets `NotExistsException` escape, and the interface says so too. Because of that, the method in this class that upgrades the dependency attributes has to catch `NotExistsException | NetworkException` just to rewrap the same way. The cleaner fix is to fold `NotExistsException` into the existing catch inside `network()`, wrapping it in `GNSVIPException`. I'll narrow the throws clause in both the class and the `GNSVIP` interface. The upgrade method's catch then shrinks to `NetworkException` alone, because `network()` no longer throws the other one. I'm leaving `crsResource()` still declaring `NotExistsException`, since only `network()` is in scope here.

Other callers of `network()` elsewhere in the project that catch `NotExistsException` separately will stop compiling with an unreachable-catch error. They need a look and adjusting. A test should confirm that a missing network or resource now surfaces as `GNSVIPException`, with the original exception kept as the cause.